Login falls apart when the server sends back something that is not the expected JSON. If the login response is not JSON, or has no "code", the fragment carries on as if it got an answer instead of treating it as a failed request. Separately, a malformed reply from the gift-count check after a successful login can stop the login from finishing. A bad body on the login call should end like a network failure. A bad gift-count reply should not block a login that already worked.

In the login AsyncTask's doInBackground, a JSONException is logged and the method still returns 0, even when "code" was never read. Since "code" is still null in that case, the result handling probably has nothing meaningful to show. I want that case to return 1, which is probably the failure path also used when the response is null. If "code" was parsed before the exception, I keep returning 0, because the code is real and its handling should still run. This matches the same guard I'm adding in ResetPasswordFragment, and the network-failure handling in TabHostActivity.

The gift-count task's onPostExecute parses the body inside the same try block that holds ProgressHelper.cancel and the "登陆成功" continuation. So if the body is malformed, or "message", "code", "result", "status" or "count" is missing, the exception skips straight to the outer handler, which still needs a look. The progress dialog and the post-login step probably get skipped. I'll wrap only the parsing in its own try/catch for JSONException and log there, so the rest always runs. The gift flag is a minor extra, so the safer fallback is to leave PreferencesUtils.setApplyGift untouched rather than guess a value. A test should feed a non-JSON login body and expect the failure outcome. It should also feed a non-JSON gift-count body after a good login and check that the progress dialog goes away, that login still completes, and that the apply-gift preference is unchanged.